The protobuf-lite message classes in this package, AnalysisResult among them, refer to their base class, marker interface, parser type, builder and parser implementation through short names such as ilg, imo, imt, ila and ilb. Anyone reading or changing these messages has to guess what each one is. The message classes should use descriptive names for these types, consistently across every message, so the code is readable and easier to maintain. Behaviour must not change.

AnalysisResult extends ilg and implements imo. It keeps a volatile static PARSER of type imt. Its dispatch method `a` returns the memoized initialization byte, a message-info object built through ilg.H, a new instance, a builder (new ila), the default instance, and a lazily created parser (new ilb) under double-checked locking on AnalysisResult.class. A static block registers the default instance with ilg.I. The logic is fine, but the type names say nothing. From how they are used, ilg is clearly the generated-message-lite base, imt the parser type, ila the builder and ilb the parser implementation.

My plan is a pure rename across the whole codebase. I will use GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtoBuilder and LazyParser, and I will apply them to EmptyMessage, EmptyMessageU, EmptyMessageV, PointMessage, QuadMessage and the other messages together, so that no file keeps referring to the old names. I will leave the single-letter members H, I and `a` alone. Renaming them means touching the base class's contract and every override at once, and this pass is about type names only.

The switch cases, the synchronized block, the DEFAULT_INSTANCE setup and memoizedIsInitialized all stay as they are. Some classes use the diamond form `new ProtoBuilder<>(...)` and AnalysisResult uses the raw form; I will keep each as it is. The declarations of the renamed types themselves also have to be renamed, along with any imports. A test should check that each message still returns its default instance, a builder and a single cached parser instance across repeated calls.